The city search screen no longer builds: it still reaches the customer data repository the old way, unlike the other view models. Callers also can't open it without a list of saved cities. It should compile and accept having no saved cities.

Right now CDSearchCityViewModel and its Factory both require a non-null List<NomenclatureCityData> for savedCities, which seeds the list before any search runs. The search path calls CustomerDataRepository.instance.getCities(search). Elsewhere, such as AbstractLoggedViewModel and CDUpdateViewModel, the repository is called directly, for example CustomerDataRepository.getCustomer(getRealm()). So it is probably a singleton object now, and the instance accessor no longer resolves. I'll call getCities on the repository directly and leave the onStart handling as it is.

For saved cities, the screen is probably opened from places where that list may not exist. I'll make the parameter nullable in both the constructor and the Factory so the two signatures match. The alternative is forcing every caller to invent an empty list. The edge case is how the initial UI state uses savedCities. I still need to check that the seeded field accepts null, or default it to an empty list, so the screen opens cleanly before the first search. A test should pin two things: building through the Factory with null produces a view model showing no cities, and a search goes through the repository's getCities with the typed term.